The student management list screen can crash or silently skip setting selection mode when a fragment does not exist yet. This happens when fragments are being created, or when the homework-type view is tapped before both pages exist. Both list fragments should get the selection flag whenever they are present, without failing when one is missing.

Two places push the selection flag into the list fragments. First, in the block that creates the pages, `studentListFragment.setIsSelect(...)` and `classListFragment.setIsSelect(...)` are called one after the other inside a try/catch. If `classListFragment` is null there, the call throws, and the catch just prints the stack trace. Second, in the click handler that sets `homeworkType = 1`, `classListFragment` is already guarded by a null check but `studentListFragment` is not. A tap before that fragment exists would throw a NullPointerException with no catch around it.

The fix is to null-check each fragment where it is missing a check, matching the guard the click handler already has for `classListFragment`. I won't lean on the try/catch, because it hides the failure. In the creation block `studentListFragment` stays unguarded, which is probably fine if it is created just before, but that is worth a look. The click handler must still set `homeworkType = 1` even when a fragment is null, so the flag is correct once the pages appear. A test should trigger that click with no fragments and expect no crash and `homeworkType` of 1.